The detail screen builds its card title and due-date text through the older FormatHelper routines. Everywhere else, date text is supposed to come from one shared formatter. The detail view should produce its title and date-range text the same way, so wording stays consistent across screens and the old helper no longer has to be kept in step.

Right now DetailFragment builds cardTitle from the title argument with FormatHelper.getDateCardTitle, passing isToday, outOfDate, outOfEndDate and the activity. getDueDateText hands dueDate, endDate, the two out-of-date flags and isToday to FormatHelper.getDateCardDueDateText. I'm moving both calls to DateTextFormatter, in the com.calvotro.daysmatter package, and dropping the FormatHelper import. The due-date call maps straight onto formatDateRange with the same arguments in the same order. formatTitle takes two extra booleans, one before the context and one after it. I pass false for both, which I expect matches the detail card's plain behaviour. I still need to check against the formatter what those flags control, so the detail title doesn't gain or lose text compared with today.

I'm not adding a local wrapper, because the goal is one shared code path. The title line runs only when arguments are present. Without arguments, cardTitle is never assigned, and that stays the same. Other callers of FormatHelper probably still exist and need a separate look before anything is retired. A test should check that the title and due-date strings match the previous output for today, past-due, past-end-date and single-date (no endDate) cases.